The coupon card and the payment-method card load their images from hard-coded numeric drawable IDs. Those numbers can change whenever resources are added or reordered, so a card can silently show the wrong picture or none at all. Each card should always show its intended image.

Today CouponItemCardView chooses the background by if_usable. A value of 1 gets the light blue style and any other value gets the grey one. The image is loaded through App.imageLoader with literal URIs, "drawable://2130837571" and "drawable://2130837572". Those integers are generated resource IDs, and nothing ties them to a particular drawable. A rebuild after resources change can shift them, and the loader will then display some unrelated image without any error. The fix is to build the URI from the named resource, as "drawable://" plus R.drawable.coupon_usable_bg or coupon_unusable_bg. That keeps the existing imageLoader path and its options instead of switching to setImageResource. The text-color logic stays as it is.

PayOrderMethodCardView has the same pattern in its selected and unselected icons and in its alipay and weixin logos. Those need the same treatment, and other views probably do too and are worth checking. The UserTest coupon test already checks the text colors. It should also wait for imageView_bg on the usable row and the unusable row and confirm each shows its expected drawable.